The card login screen still depends on helpers that are going away: it builds its error dialog from the old API-error-to-UI conversion, imports the logger from its old app package, and tracks the login screen event through EventTracker. Move this screen onto the shared error mapping and tracking utilities, so failed card logins show the same readable errors as the email sign-in flow and analytics stay consistent.

Right now, when the card login result is an error, the fragment calls asErrorUIFromApiError on result.error inside showErrorAlertDialog. It then copies the message into messageText and the whole object into readableError. That duplicates what the email sign-in flow already does with its ModelMapper.toReadableError extension. The dialog's setError probably takes a readable error and fills in the message itself, so I will hand it result.error.toReadableError(requireContext()) and drop the manual copying. The close button and cancelable = false stay as they are. It still needs a look whether setError sets the message text the same way the old messageText assignment did, so the dialog doesn't lose its body. Logger also moves from app.logging to the logging package.

In setupViews, EventTracker.trackEvent goes away in favour of AppUtils.trackEvent. I keep the same fragment, the same "onboarding.login.majica" event name and the card_type map. The map is now passed positionally, and the call needs an extra trailing argument of 4. What that argument means in AppUtils should be confirmed before relying on it. Other callers are moving too; CompleteFragment now reads popInfoId directly and still falls back to an empty string. A test should pin that the screen event fires once with the expected name and params, and that an API error shows a non-cancelable dialog with the mapped readable message.